Loading digit and font resources from an external theme or host package currently also pulls in that package's code and bypasses the platform's usual checks, even though only its resources are needed. Resources should load without that, and the existing fallbacks for missing packages must keep working.

There are two places in FlipControls that build a package context. One is for the font/host package named by FlipConsts.PACKAGE_NAME_HOST. The other is for the digit package named by FlipConsts.PACKAGE_NAME. Both pass CONTEXT_INCLUDE_CODE|CONTEXT_IGNORE_SECURITY, but afterwards each only calls getResources(). Asking to include the other package's code is unneeded work, and overriding checks for it is something I don't want to depend on. Passing 0 gives a plain context that is enough for reading resources. It is the smallest change and keeps both call sites consistent. I'm not adding a shared helper, because the two sites handle errors differently.

The error handling stays the same. If the host package is missing, the first block still catches the exception and falls back to mFlipRes = mRes. The second block still only logs the failure and leaves the tabs unbound. A test should check three things: digits and fonts still resolve from an installed theme package, a missing host package falls back to the base resources, and an unknown PACKAGE_NAME fails without crashing.